The tab click listener on the odds company selection screen calls a static helper on SelectOddsCompanyActivity and passes the activity in as an argument, even though it already holds that activity. This reads oddly, and it hides that the helper works on the activity's own state, such as defaultIds. The wanted outcome: the Asian handicap (yapei), European (oupei) and over/under (daxiao) tabs keep working the same, but the listener asks the activity itself to apply its default companies.

Today OddsTypeTabClickListener holds a reference to the activity. On each tab click it checks currentType against the tab's type: 1 for yapei, 3 for oupei, 2 for daxiao. If they differ, it calls SelectOddsCompanyActivity.applyDefaultCompanies(activity, type, companies, ids) and then reads activity.defaultIds into that tab's adapter through setSelectedIds. So the helper writes activity state and the listener reads it back right away. That coupling is clearer when applyDefaultCompanies is an instance method. I'm turning it into a non-static method on the activity that takes the type, the company list and the id list, and changing all three call sites to activity.applyDefaultCompanies(...).

Inside the method, whatever used the activity parameter has to use this instead. Any other callers, probably inside SelectOddsCompanyActivity itself, also need a look to make sure none still use the static form. The call order stays the same: apply the defaults, set the selected ids from defaultIds, swap the grid adapter, then notify. So the order in which defaultIds is written and read does not change. The activity's click callback is also being renamed from onCompanyClicked to onOddsSelected, along with the listener interface it belongs to. I need to check that the adapter invokes the new name. A test should pin down that switching between the three tabs still pre-selects the same default companies for each type as before.